When a table copy plan runs on a schedule and its validity start time is already in the past, enabling it should not cause an immediate extra run. The first run should be the next cron time after enabling. Also, a plan whose table list holds a row with no table chosen should still run and not fail on that row.

Today TableCopyTaskUtil builds the cron trigger with startAt set to validated_time, or to now only when that time is null. A plan validated yesterday therefore gets a trigger whose start lies in the past. Quartz probably sees the first computed fire time as already missed and handles it as a misfire, so the job fires at once instead of waiting for its next slot. My fix is to start at now whenever validated_time is null or before now. A future validated_time and the expired_time end bound stay as they are. I could set a misfire instruction on the cron schedule instead. That would also change how real misfires are handled, such as after scheduler downtime, when I only want to fix the start point. Clamping the start touches nothing else.

For the test, I create a plan with trigger_type auto, a midnight cron, and validated_time one day back. I enable it through the list op, look up the job's trigger in the QuartzScheduler repository, and assert it has no previous fire time and a next fire time after now. Separately, TableCopyJob calls getDynamicObject("schema").getString on every row, so an empty row throws. It should skip such rows. The shared fixture will gain a blank tables row, so the existing enable-and-run test covers that path.